Several map and location tests each build their own simulated GPS fix for Robolectric's location manager. The copies drift: this footer test leaves accuracy unset while the others give 10 m. Every test that feeds the device a position should hand over the same kind of fix, written once.

In GoogleMapFooterTest the walking-time test gets the shadow LocationManager and loops over the station and the grill. For each place it builds a GPS_PROVIDER Location with latitude, longitude and the current time, then calls simulateLocation. It never sets accuracy. MainMobileActivityTest has a local deviceAt, and FriendsFinderSharingTest repeats the same construction inside its own deviceAt. Both of those set accuracy to 10f. So the footer test's fix probably differs from the rest only by accident. If any consumer filters or weighs fixes by accuracy, this test could behave differently from the others.

I'm adding one shared top-level helper next to idleUntil in the googlemap test support file. It gets the LocationManager from RuntimeEnvironment's application and always sets accuracy 10f. The footer test then simply maps its two places through it. The device handle and setProviderEnabled stay in the test, because it still has to enable GPS, so the LocationManager import stays and only the Location import goes. The order matters: the grill has to be the last fix, so the footer must still show "3 min à pied" after tapping the bar. The friends test keeps its own repeat of five fixes around the shared helper. The journey test in MainMobileActivityTest switches to the helper and passes LatLng values.